The click listeners still use the old App and KeyboardService calls and the old package for LanguagePrefs. These have been renamed elsewhere in the project, so the listeners no longer line up with the current API. The copy listener should switch to the new names so it builds against the rest of the app. Its behaviour must stay the same: it logs the click and checks the selected language.

The copy listener has two branches. In the activity branch it logs through App.isReady().logEvent, then copies text to the clipboard. In the keyboard branch it calls keyboardService.resetComposition(). It then reads LanguagePrefs.getLanguage(...) from the helpers package. The language counts as unset when that value equals the literal string "null". In that case the warning is committed to the input field and also shown as a toast. The surrounding code has moved on. App now exposes getInstance().logNamedEvent, LanguagePrefs lives in common and uses getSelectedLanguage, and KeyboardService offers playKeyFeedback in place of resetComposition. The sibling listeners are moving the same way. ActionClickListener, BackspaceClickListener and ClearWritingClickListener all swap resetComposition for playKeyFeedback.

I keep this to renames only. The "null" string comparison, the commit-and-toast warning, the event name "Click_1" and the class-name argument all stay the same. I'm not reworking the string-sentinel check, because that would change behaviour. One thing still needs a look: that getSelectedLanguage returns the same stored value, including the "null" default, as getLanguage did. I also need to confirm that playKeyFeedback does what this listener needs. A test should check the logged event name and arguments, and that the warning text still fires when no language is chosen.